The response class for the edit-profile update call (request 1129) is called MessageResponse2. The name says nothing about what it holds, so readers of every edit screen have to open it to find out. We want that type to have a name that describes its success/error/content payload, used the same way in all callers, with no change to behaviour.

In this fragment, the save path builds a key from the member id, a "~" separator and APPVERSIONCODE. It calls RetroApiCall.editProfileUpdate, which returns a Call typed on MessageResponse2, and enqueues it as request 1129. When the result arrives, the 1129 branch parses it into the same class. It then checks RESPONSECODE: 1 means success, and ERRCODE 2 shows the server's error text. Only the type name is the problem. The fields and the logic are fine, so I keep the RESPONSECODE and ERRCODE handling exactly as it is and change only the import, the Call generic and the parseResponse class argument.

I am renaming rather than adding a parallel class, because two identical response types would drift apart. This means the class itself and the return type of editProfileUpdate change too. So does every other user: the partner-preference onboarding activity (including its 1029 branch), the location, basic, professional and own-words fragments, and probably more. A compile check catches any caller I miss. A test should parse a sample 1129 payload into the renamed class and confirm that RESPONSECODE and ERRCODE still map correctly.